The daily "today" notification depends on alarms that a device reboot wipes out. The test suite for the notification, its settings and its alarms never checks that they come back after a reboot. That path could break without anyone noticing, and then users would stop getting the reminder until they toggle the setting again. We want a test that shows the scheduled alarms return once the boot-completed broadcast arrives. We also want the existing notification test to confirm the alarm set is still complete after a notification is shown.

TodayNotificationTest already drives the today settings screen. It turns on today_notification_switch, waits until scheduled() reports 5 alarms, fires AlarmReceiver and inspects the posted notification and its tap intent to DashboardActivity. Nothing covers what happens after a reboot. Android drops every AlarmManager alarm on restart, and the project has a boot receiver that hands the work to AtBootIntentService. I want that chain under test, so the class doc should also mention the return after a reboot.

For the new test, I enable the switch and wait for the 5 alarms. Then I cancel each one through alarms.cancel, using the operation of each ScheduledAlarm, to mimic what a reboot does. Next I send ACTION_BOOT_COMPLETED from the activity. The receiver probably enqueues job work, so I wait for AppRun.pendingJobWork() to be non-empty. After that I run it with AppRun.runJobWork() and assert that the first item targets AtBootIntentService. Then I wait for scheduled() to reach 5 again.

Checking the service class matters here. Without that check, the test could pass because of some other scheduling path and not the boot path. I rely on AppRun's job-work helpers and do not start the service directly, because going through the broadcast exercises the manifest registration and the receiver too.

In the existing notification test I also add a final wait for 5 scheduled alarms. Firing the alarm probably reschedules the next one, and this pins down that showing a notification does not leave the set short.